The drum screen and the mixer pick samples, the sound-type image and the saved preference using the bare numbers 0 to 7 for the kit types. Nothing in those places says which number is the 808 kit, which is 909, or which is Dance, Electronic or Nine Inch variant 1 or 2. That makes the sample tables hard to read, and a wrong number is easy to type. Every place that chooses or checks a sound type should name the kit it means. Behaviour must not change, and the values already saved on users' devices must keep loading as the same kit.

Right now every sound-type decision in MainActivity is a switch on appGlobal.getSoundTypeId() with case labels 0 through 7. The same labels appear in the block that sets textureSoundType from type0 to type7, in the eight tap handlers, and in the sample-choosing switches for each pad value. Each tap handler calls appGlobal.setSoundTypeId with a literal and then saves that same literal under Constants.KEY_SOUND_TYPE_ID. MixerActivity repeats the pattern for its play buttons. Nothing ties a number to a kit except the order of the drawables, so someone reading that type 5 plays playSoundD1 has to remember that 5 means the second Dance kit.

The fix is to give each id a name in the existing Constants class, next to KEY_SOUND_TYPE_ID: SOUND_TYPE_808, SOUND_TYPE_DANCE1, SOUND_TYPE_ELECTRONIC1, SOUND_TYPE_NINE_INCH1, SOUND_TYPE_909, SOUND_TYPE_DANCE2, SOUND_TYPE_ELECTRONIC2 and SOUND_TYPE_NINE_INCH2. They must hold 0 through 7 in that order, so each name matches the drawable and sample method that its number selects today. They have to be static final int compile-time constants, or Java will not accept them as case labels. A side benefit is that if two of them ever get the same value, the compiler reports a duplicate case label in every one of these switches.

I considered an enum, and the code nearly invites it, because the set is fixed and closed. But the id goes through getSoundTypeId and setSoundTypeId as an int and is stored with saveInteger. An enum would mean converting at every one of those points, or tying stored data to ordinal order, which breaks as soon as someone reorders the declarations. Named ints keep the stored format and the AppGlobal methods exactly as they are. The change stays mechanical: swap each literal for its name and leave every branch body alone.

The values are the main thing to get right. Preferences already saved on devices hold 0 to 7, so the constants have to keep those numbers or users will find a different kit after they update. Out-of-range ids should behave as they do now. MainActivity's comment says an id outside 0 to 7 leaves the texture on type0, and the other switches in that class simply fall through with no match. MixerActivity's switch keeps its default branch. The outer switches on value and subValue use small integers that mean pad and sub-pad, not sound types, so I leave those literals alone. The playSound arguments such as 0, 1 or 2 are channel indices, and I leave them alone too.

Other files need the same work. MixerActivity needs an import of the Constants class and the same label swap in each btnMixerPlay case. Other places may also compare against sound-type numbers, such as wherever the saved preference is read back or where sample sets are loaded, so I still need to check AppGlobal and any other callers of getSoundTypeId.

For tests, I'd pin each constant to its number, 0 through 7 in the order above, so that a later renumbering fails loudly. A test could also check that tapping each sound-type rectangle stores the expected integer under KEY_SOUND_TYPE_ID. For a few pads across the kits, a test could check that the same playSound method is called as before, for example that the 909 kit on pad 1 still calls playSoundB1. An unknown id should still leave the type image as it was and play nothing.